Nothing checks how Estimote telemetry reports temperatures below freezing. A reading under zero degrees Celsius must come back as a negative number, not a large positive one from misread sign bits. Please add coverage so a cold beacon's temperature is confirmed and stays correct.

The scan-type tests advertise fake devices with `advertise(...)` and then read them back through the scanner. None of them sends a telemetry frame whose temperature is below zero. Temperature is probably packed as a signed fixed-point value across bits of the payload, so sign handling is where a parser most likely goes wrong. A positive-only test would not notice a sign-extension mistake. I'm leaving the parsing code alone. This is about pinning the behaviour, and any fix belongs in the parser, not in how the test is written.

I'll add `aTemperatureBelowZeroIsNegative`. It advertises a telemetry frame from a fresh address, "00:00:00:00:00:09", with RSSI -68. The payload is built the same way the other telemetry tests build theirs: a 0x22 header followed by `TELEMETRY_ID`, with bytes chosen to encode -4 °C. It then asserts that `getTemperatureInCelsiusDegrees()` on the single result of `estimoteTelemetryFullScan()` is -4.0, within 0.001. That tolerance absorbs fixed-point rounding but would still fail if the sign were lost.